The dashboard never tells users that a newer app version exists, so they can keep running an obsolete build without noticing. When a newer version is available on the server, the dashboard should show the app-obsolete dialog so users know to update.

Today DashboardActivity refreshes the Bluetooth state, starts dashboardController and registers the connection listener. Nothing ever asks the server whether a newer app exists, so dashboardController.appObsolete is probably never set from this screen and AppObsoleteDialog stays hidden. The Covid19 main activity gets the same treatment: it calls the shared version check and flips its dashboard's appObsolete flag. The dashboard should match it rather than have its own request code.

I'll call checkForAppUpdate right after dashboardController.start() and set appObsolete to true only when the returned UpdateLink is not empty. The empty case leaves the flag alone, which avoids resetting it. Unlike the Covid19 activity, this screen doesn't pass PARAM_AVAILABLE_VERSION anywhere, so I don't keep the result in a field. I still need to check whether the callback runs on the main thread before the state is written, and what happens if onCreate runs again. A test should pin down two cases: a non-empty link raises the dialog, and an empty link leaves it hidden.